When the CAS dispatcher sends a not-yet-logged-in user on to central authentication, it copies every request parameter into the redirect URL, including the `_pass` password field. Values are also pasted in raw, so characters like `&`, `=` or spaces corrupt the URL. The redirect should carry the other parameters intact and should not carry the password.

Right now the branch that performs the central login builds `redirect` by starting from "AuthenticationHandler?goBackTo=page&stage=" plus the stage. It then appends `&key=value` for each entry in the request parameters, using `toString()` on the value. The result goes into `redirectToUrl`. Two things go wrong. First, `_pass` is treated like any other parameter, so the submitted password travels in the redirect. Second, nothing is escaped, so a value containing `&` or `=` splits into extra parameters on the far side, and other reserved characters produce an invalid URL.

I'll skip `_pass` by key and URL-encode both key and value as UTF-8. `_user` stays, because the handler may still want it. A blanket rule that drops every underscore-prefixed key would be too broad. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. UTF-8 is always present, so that path is effectively unreachable. I'll still wrap it in a `ControllerException` at `DISPATCHER_AUTHENTICATION`, which this method probably already propagates; that needs a quick check. The existing test should now expect `_user=admin` with no `_pass`, and `loginparam=true` should stay unchanged. A further case with a value containing `&` or a space would pin down the encoding.